Renaming a file that has no extension, such as a README, in a project that has the copybook rename participant installed currently ends in an exception. The participant should simply decline such files, so that ordinary renames of unrelated resources proceed normally without errors.

In CopybookRenameParticipant.initialize, the IFile branch checks whether sourceFile.getFileExtension() equals "copybook". getFileExtension returns null for a file with no extension, so calling equals on the result throws a NullPointerException. The participant fails instead of returning false, and the existing comment even says so. The smallest fix is to reverse the comparison to "copybook".equals(sourceFile.getFileExtension()). That is null-tolerant and keeps the early return false for any non-copybook file. I prefer this to adding a separate null check, because the condition stays as one line. The null check on sourceFile is kept, and the comment is updated to say such files are now declined.

A test should pin down exactly this. In a sample project, create an extensionless file such as Resources/README on disk. Build a RenameResourceProcessor for it, then call initialize with RenameArguments for "README2". The assertion is that it returns false and does not throw.